The search-destination binding cannot receive a view model through the generic variable mechanism, and nothing can assign one to it directly. So when a layout or a caller sets the view model, the view never binds to its nomor data. The binding should accept the view model and schedule a rebind.

The binding already has a dirty-flag scheme and a rebind pass, but it offers no way to take a ProductViewModel. It has no setVariable override that recognises BR.viewModel, so a generic assignment is ignored. It also has no typed setter. Because of this, mViewModel never changes from outside, and the nomor LiveData is never registered. The sibling bindings (NomorInputBinding, TujuanInputBinding2, the item and transaksi bindings) are getting the same pair of methods, so I'm following that pattern rather than inventing a different one.

setVariable forwards BR.viewModel to setViewModel and returns false for any other id. setViewModel stores the model and ORs bit 2 into mDirtyFlags inside a synchronized block. It then notifies the property change and calls requestRebind. I'm also overriding requestRebind as public so callers outside the package can trigger it, matching NomorInputBinding. A test should check that setVariable with BR.viewModel returns true and marks bit 2 dirty, and that setVariable with any other id returns false and leaves the stored model unchanged. Passing a null model should still mark the binding dirty.